In YoutubeViewModel, the scratch list that collects the videos left after dropping private and deleted entries has a vague name that hides its purpose. It should be named for what it holds, so the filtering logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the view model keeps a private mutable list, listAdapterAux. When the call succeeds and data is returned, it clears that list and adds every item whose title, lowercased with the pt-BR locale, is neither PRIVATE_VIDEO nor DELETED_VIDEO. It then assigns the list to listAdapter.value. The name only says that this is a helper for the adapter list. It says nothing about what the list holds, which is the filtered set of videos. I'm renaming it to filteredVideos. I'm not restructuring the code, for example by building a fresh list with a filter call, because this task is purely about naming. Changing how the list is built or reused would go beyond that.

The field is private, so only its declaration and the clear, add and assign sites inside this class need updating. Nothing outside the class should refer to it, though a project-wide search is a cheap way to confirm that. The behaviour stays identical, including the same list instance being reused across calls. Existing tests should keep passing. The thing worth checking is that private and deleted titles are still excluded, in any letter case.